The icon getters in RuntimeIcons each store the UIManager lookup in a local variable and then return that variable on the next line. This adds noise to a tiny class. The methods should be tidied so each one reads as a single direct return, with no change in behaviour.

Each of the four getters in RuntimeIcons (getQuestionIcon, getWarningIcon, getErrorIcon, getInformationIcon) calls UIManager.getIcon with one of the "OptionPane.*Icon" keys. It assigns the result to a final local named icon and returns it. The local adds nothing. It is not logged, null-checked, or reused, so it is just an extra step in each method. I'll have each method return the UIManager.getIcon call directly and keep the keys exactly as they are.

I am not adding caching or a null fallback here, even though the repeated shape hints at a shared helper. Either would change behaviour, for example when the look and feel switches at runtime or a key is missing. Callers still get the same Icon, or null, as before. No signatures change and no other code has to change. Any test only needs to confirm that each getter still returns what UIManager.getIcon gives for its key.